The profile-editing submit method takes avatar third and ID card fifth, while the update-profile API wants ID card second and avatar last. Both are strings, so swapped arguments compile silently. The submit method should put ID card before birthday and avatar last, like the API.

Today `submitUserInfo(nickname, sex, avatar, birthday, idCard)` forwards to `apiService.updateUserInfo(nickname, idCard, sex, birthday, avatar)`. The existing comment warns that the two lists are ordered differently and must be kept in step. That warning is the problem. `avatar` and `idCard` are both `String`, so a caller who follows the API order would send the ID card as the avatar without any compile error. Keeping the comment and hoping is weaker than fixing the order. I'll change the signature to `(nickname, sex, idCard, birthday, avatar)`. Then ID card comes before birthday and avatar comes last, as in the API call. The forwarding call stays as it is.

Inside the method, the retry callback re-invokes `submitUserInfo`, so it must pass arguments in the new order too. Otherwise a retry would quietly swap the two fields. Every external caller, probably the profile edit screen, has to be reordered as well. The compiler won't flag a missed one, so each call site needs a manual look. A test should pass distinct avatar and ID card values and check that `updateUserInfo` gets the ID card second and the avatar fifth. It should check the same on the retry path.